The input listener for the vehicle information screen names its callback parameter `t` and casts it to `String?` even though it is already typed that way. This makes the code harder to read. Please give the parameter a meaningful name and drop the pointless casts, keeping behaviour unchanged.

VehicleInformationInputListener implements Action1<String?>, so apply already receives a String?. Both branches of the `when(mode)` still write `t as String?` before using the value. Mode 0 uses it as the NRIC and any other mode uses it as the vehicle number. The cast is a no-op, and its only effect is to suggest a runtime type risk that the signature already rules out. The one-letter name `t` also hides what the value is. I'll rename the parameter to `text` and assign it directly to `nric` and `vehicleNumber`.

Renaming an overridden parameter in Kotlin only affects callers that use named arguments against this class. Other callers probably invoke it positionally through Action1, but that is worth a quick look. The KDoc refers to the parameter by name, so it needs to say `text` too. Everything else stays as it is: the isEditable guard, the `registerRequest!!`, and the unconditional onInputChanged call. A test should check that each mode still sets the right request field only when the presenter is editable, and that onInputChanged fires every time.